The KYC info screen's binding types its data-processing holder as `androidx.databinding.m_2`. That name is unclear and does not match the observable-boolean type used for data loading elsewhere. Callers should be able to pass a plain `ObservableBoolean` for `dataProcessing`, consistent with the other signup and paybill screens.

Today the abstract binding class imports `androidx.databinding.m_2` and declares its `@Bindable` field `mDataProcessing` with that type. The layout expressions read that field under `BR.dataProcessing`. The Impl class mirrors the same type in `setVariable`, `setDataProcessing`, `onFieldChange` and `onChangeDataProcessing`. The paybill activities, the paybill fragment loader helper, `KycActivity` and `AuthMainModal` also pass `m_2` around. Other bindings such as the KYC doc binding already expose `ObservableBoolean`. So the unclear type is out of step with the rest and blocks passing the standard holder.

The smallest coherent fix is to retype the field to `ObservableBoolean` and update the import. I would not add an adapter or wrapper. The Impl casts, setter and change handler have to move to the same type in step, or the setter's assignment to `mDataProcessing` would not compile. The Kotlin callers need the same retyping.

A test should set an `ObservableBoolean` through `setVariable(BR.dataProcessing, …)` and check that it returns true and stores the holder. It should also pass null and check that nothing throws.